Toast calls in the web view class pass a bare 0 as the duration to ToastUtils.show, and the notice list adapter does the same. A reader has to know that 0 means a short toast, which makes the intent unclear and the code easy to get wrong later. The wish is for every one of these messages to say plainly that it is a short toast. What users see must not change.

In CornersWebView, ToastUtils.show is called with a literal 0 as the third argument. One call is in the branch that handles a missing URL parameter ("url关键参数为空"). The rest are in h5Call: empty request data, an unknown type, a bad funcName field, a bad type field, and a JSONException while parsing. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the value the same, so behaviour stays as it is, and the meaning becomes clear. I could add a named constant inside ToastUtils or a one-argument overload, but the platform constant already says what is meant. It also needs no change to ToastUtils, whose signature I have not checked beyond it accepting an int here.

The same literal appears in NoticeListAdapter, in the toasts for "already praised", "praise succeeded" and the server's Msg, so I will fix that file in the same way. That keeps the codebase consistent. Other callers that pass 0 or 1 may exist, and I should probably search for them. No logic, branch or message text changes. The only risk is a missing import, which the compiler catches. A test has little to pin down beyond confirming that these paths still show a short toast with the same text, for example that h5Call with an empty string shows "请求数据为空".